The teacher submission fragment subscribes to the global event bus when its view is created but only unsubscribes when the fragment itself is destroyed. Returning from the back stack recreates the view and registers again. Bus registration should follow the view's lifecycle.

Right now onViewCreated calls GlobalBus.getBus().register(this), and the matching unregister sits in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example when it goes to the back stack and comes back. Each time that happens, onViewCreated registers again without any unregister in between. Depending on the bus, that probably either throws on double registration or delivers events twice. Also, while the view is gone, reloadData can still receive SubscribeUi events and touch views that no longer exist.

The fix is to pair register and unregister at the same lifecycle level. I'm moving the unregister into a new onDestroyView override rather than moving the register into onCreate, because reloadData works on UI and should only get events while a view exists. I'm keeping onDestroy, which now only calls super, and updating the comment in onViewCreated to name onDestroyView. A test should cover one full cycle: navigate away so the view is destroyed, return so the view is recreated, and check that there is no duplicate-registration error and that one event triggers exactly one reload.